The category click listener does not compile right now. Its model and listener imports point at app.feature.model and app.listener, and the model types now sit in a top-level model package. The listener also reads FeatureSelectView.DEFAULT_INDEX, and that constant has been renamed to DEFAULT_POSITION. The listener should build again and keep selecting a category tab and scrolling the content list.

CategoryClickListener imports CategoryItem and ContentItem from app.feature.model and ItemClickListener from app.listener. CategoryItem and ContentItem are now data classes in a plain model package. In the sibling ContentClickListener, ItemClickListener now comes from the top-level listener package. The click handler also sets its local i2 from FeatureSelectView.DEFAULT_INDEX, but FeatureSelectView now exposes that value as DEFAULT_POSITION. This file has to follow both moves or it won't build.

I'll only repoint the three imports and switch i2 to DEFAULT_POSITION. I won't add a compatibility alias under the old name, because every caller is moving to the new names. The tab-selection and scrolling logic stays as it is. ContentClickListener already has the same edits. I should still check that nothing else refers to DEFAULT_INDEX or the old packages. A test should confirm that tapping a category still selects that tab and scrolls the content list to the first item of that category.